In the call screen, the flag that picks the "Outgoing call from" labels is named "incoming". placeOutgoingCall passes true for it, and a comment notes that the labels follow the flag rather than the call direction. The name should match what the flag means, so future callers don't pass the wrong value.

Right now updateCallerInfo and updateCallLabels both take a boolean called "incoming". When it is true, updateCallLabels goes into the branch that builds the "Outgoing call from" labels, including the handling for anonymous local labels. placeOutgoingCall passes true, so outgoing calls already get the right labels. The only problem is the name, and the Javadoc says as much when it admits the labels follow the flag and not the direction. Someone reading a call site could easily pass true for an incoming call.

One option is to keep the name and flip the condition and every caller. That keeps behaviour but means checking every call site, which still needs a look. I'll rename the parameter to "outgoing" in both methods instead and drop the caveat from the comment. The semantics stay the same, so callers need no changes and existing tests should pass as they are. A useful test would check that passing true still produces the "Outgoing call from" labels.